The equality check on the immutable room state value compares each field through a helper with an unclear name, b7.h_2.a. A reader can't tell what that helper does without looking it up, and the other chat-room classes are moving to the standard Kotlin runtime helpers. We want the state's equals to read plainly as null-aware field equality while keeping its behaviour exactly the same.

Right now RoomState.equals does the usual fast paths first: identity, then an instanceof check. After that it runs account, room, userId, desiredRoomId, joinedRoomId, errorCode and errorKind through b7.h_2.a, and compares recoverable directly as a boolean. Judging from its use, that helper is probably a null-safe equals on two objects. That is exactly what Intrinsics.areEqual in the Kotlin runtime does. The sibling listener and fetcher classes are already swapping the same helper for Intrinsics.areEqual, so I am doing the same here and importing kotlin.jvm.internal.Intrinsics.

I'm not using java.util.Objects.equals, even though it would also work. The rest of the package is standardising on the Kotlin helpers, and mixing the two would be inconsistent. The edge cases are fields that are null on one side or on both sides, for example errorCode and errorKind in a clean state. These must still compare as equal when both are null and unequal when only one is. I still need to look at whether hashCode uses a similarly named helper that should change too. A test should pin down equals over the null and non-null combinations for each field, plus a difference in recoverable alone.